The text renderer factory is hard to follow. Both renderer branches call a method named only `Q(true)`, so nobody can tell which setting is being turned on, or why it must match how the media sources handle subtitles. The exception-config fields it reads also don't say they list content to suppress. The factory should state its intent plainly: subtitles are decoded inside the renderer, and the config names content that gets error suppression. Behaviour must stay the same.

Right now the factory builds either an ErrorReportingTextRenderer or a plain TextRenderer, and calls `Q(true)` on each. The comment above them only says that both branches make that call, so the renderers differ only in class. The name tells a reader nothing. What the call does is enable legacy, in-renderer subtitle decoding. That has to match the media sources, which turn off subtitle parsing during extraction. If someone drops the call from one branch, subtitles on that path would probably break. I'll call media3's `experimentalSetLegacyDecodingEnabled(true)` by name in both branches and rewrite the comment to give the reason. Because media3's TextRenderer is final, ErrorReportingTextRenderer can't inherit that method. It needs a base class that delegates to a real TextRenderer and forwards this setter along with every other Renderer call.

`shouldUseSuppressingTextRenderer` keeps its logic. For live content it checks "LIVE", otherwise "VOD", matched exactly and case-sensitively, and it ORs that result with the content-id check. Only the config fields change, to `suppressForStreamTypes` and `suppressForContentIds`. The config class and whatever parses it still need checking so they match the new names. Tests should confirm that both renderer types have legacy decoding enabled, and that suppression applies for a listed stream type, for a listed content id, and not for anything else.